The minimap and hint-arrow drawing code still declares and draws its sprites as `Bitmap`. The sprite lookups, the map-definition `getSprite` methods and helpers like `HintArrows.drawToward` are moving to `LoadedResource`, so this code no longer fits them. It also reaches the top-level world's entities through the old key and object collections. I want this drawing code to work with the single sprite type and the world's current entity collections. The minimap, orbiting icons, edge markers and hint arrows should draw exactly as before, so the sprite-type consolidation can be finished.

Today the minimap code treats every sprite as a `Bitmap`. That covers `hintArrowSprite`, `markerSprites`, `mapIconSprites` (allocated as 1000 slots alongside `mapIconX` and `mapIconY`), `markerSprite` and `entrySprites`. It also covers the sprite parameters of `drawOrbitingIcon`, `drawEdgeMarker`, `drawHintArrow`, `drawHintArrowMarker` and `drawDirectionIcon`. The map image and each entity sprite are drawn through the static `Bitmap.drawRotatedMasked`. Near markers go through `Bitmap.drawAt`, and far ones (squared distance over 2500) go through the instance `drawClipped`. The sprite returned by `SpriteLookup.getSprite` is also typed `Bitmap`.

The need comes from the rest of the sprite pipeline converging on `LoadedResource`. The map definitions' `getSprite`, `MinimapPoint.drawMarker`, `MinimapMarker.drawMinimapMarker` and `HintArrows.drawToward` now take or return `LoadedResource`. `LoadedResource` itself gains `fullWidth`, `fullHeight`, the static `drawRotatedMasked` with the same thirteen-argument shape, and `drawClipped`. Passing `markerSprites[1]` into `drawToward` with the old element type would no longer compile. So I retype every sprite field, array, local and parameter here and point the static draw calls at `LoadedResource`.

I could keep `Bitmap` around as a subclass or thin wrapper of `LoadedResource`, which would keep this file untouched. But that leaves two names for one thing, and every call site that receives a `LoadedResource` would need a cast or conversion to reach code typed on `Bitmap`. Retyping directly is mechanical and keeps a single type across the loaders and the drawers.

The second part is the entity loop over `BaseWorldView.topLevel`. It currently iterates `world.keys.size(...)`, fetches ids with `keys.get(index, ...)` and resolves them via `objects.get(...)`. The hint-arrow branch for type 4 likewise does `topLevel.objects.get(targetIndex)`. The world entry's collections are now exposed as `targetIds`, read with `getAt`, and `targets`, read with `lookup`. I switch both drawing passes and both hint branches to those, keeping the same guard arguments and the `(DrawTarget2)` cast.

The edge cases stay as they are. A null entity from the lookup is still skipped, and the hint branch still draws nothing when its target is missing. Hidden entities still skip both their sprite and `DecorationLayer.drawDecorations`. `drawEdgeMarker` still returns early on a null sprite. The rotation and scale arithmetic using `width`, `height`, `fullWidth / 2` and `fullHeight / 2` is unchanged. I still need to confirm a few things on `LoadedResource`: that `drawAt` exists as a static, that `width` and `height` are fields there, and that `SpriteLookup.getSprite` returns the new type. Other callers of these `SceneDrawer` methods and fields, and whatever assigns `hintArrowSprite`, `markerSprites` and `entrySprites`, also need to be moved over. The widget drawing code in `MinimapOffsetY` is changing in step.

For testing, the first bar is that everything compiles with no remaining `Bitmap` references in these drawing paths. Beyond that, a test should pin down three things. First, the entity loop visits exactly `targetIds.size` ids and draws only the entities that resolve and are not hidden. Second, a type-4 hint whose target index is not in `targets` draws nothing. Third, `drawEdgeMarker` still chooses the clipped path above the 2500 distance threshold and the plain path at or below it, each with the same computed coordinates as before.